The pharmacy search screen compares HTTP status codes against bare numbers such as 200 and 503. It also matches the state-picker result against a bare request code of 6. A reader has to know what each number means, and nothing ties the request code to the value the state picker was started with. I want these checks to read by name, in the same way as the other location and profile screens, with exactly the same behaviour. A needless cast on the pharmacy list response should also go. This is cleanup only: no user should see any difference.

Right now the fragment checks statusCode == 200 in several places: the states-list callback, the medical history response handler and the switch over pharmacyListsResponse.statusCode. In the error paths it passes statusCode == 503 || statusCode == 0 to navigator.showErrorNotification. onActivityResult treats requestCode == 6 as the state picker's result and reads STATE_INFO_EXTRA from it. In the pharmacy list branch, pharmacyListsResponse.data is cast to Pharmacies even though that field is probably already typed Pharmacies, so the cast adds nothing.

For the status codes I'm using java.net.HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. They equal 200 and 503, they ship with the platform and they need no new class. The sibling location and profile fragments are moving to the same constants, so the screens stay consistent. I could write a project-local status-code holder, but that only duplicates what the JDK already provides. Status 0 has no constant, because it means no HTTP response at all rather than a real status. So 0 stays a literal next to HTTP_UNAVAILABLE, and both still set the same flag on the error notification. The switch case has to be a compile-time constant. HTTP_OK is a static final int, so the switch label works.

The request code is the riskier part. The value onActivityResult compares against must be the same value IntentUtils.dispatchPickStateIntent uses when it starts the picker. I'll refer to a named IntentUtils.REQUEST_STATE, and a matching REQUEST_COUNTRY for CurrentLocationFragment's country branch. I still need to check that IntentUtils defines these constants and passes them to startActivityForResult. If the dispatch side keeps a literal 6 and the constant ever drifts, the state selection would be silently ignored. Other screens that read the state and country picker results should switch over as well, so no bare 5 or 6 is left behind.

Because none of this should change behaviour, a test should pin down the current outcomes. A state-list response with status 200 and a non-empty list opens the picker. Responses with 503 or 0 call showErrorNotification with the flag true, and other codes call it with false. A 200 medical history response with data is saved through realmHelper. A 200 pharmacy list goes to gotoPharmacyList, and a JsonSyntaxException there is still caught and logged. A result carrying the state request code and RESULT_OK still reads STATE_INFO_EXTRA.